The error callback adapter is built on an oddly named base class and on project-local three-argument function and Unit types. The handler it wraps now uses the standard Kotlin function types, so the two no longer fit together. The adapter should become an ordinary Kotlin three-argument function that returns kotlin.Unit, so Kotlin callers can pass and invoke it directly.

Today ErrorCallbackAdapter extends BaseFragment (an unclear name for what is really an arity holder, given super(3)) and implements app.functions.TriFunction. Its invoke returns Object, and the Unit it hands back is app.runtime.Unit. LicenseResponseHandler is moving to Lambda<Any>(3) with Function3<Any?, Any?, Any?, Any>, and PermissionSettingsAction is moving to Lambda/Function0. The adapter's delegate is still typed as TriFunction, so it no longer matches the handler passed to the constructor. I could keep the local interfaces and add a bridge, but every neighbouring class is moving to the standard types. A bridge would only keep the odd types alive.

So I extend kotlin.jvm.internal.Lambda<Unit> and keep super(3). I implement Function3 and type the delegate as Function3<Object, Object, Object, Object>. invoke narrows its return type to kotlin.Unit. The Integer, String and Throwable casts stay, so wrong argument types still throw ClassCastException before the delegate runs. TaskRunnable's constructor that takes an ErrorCallbackAdapter is going away with its else branch. Any other references to the adapter, TriFunction or app.runtime.Unit probably still need a look. A test should check that invoke returns Unit.INSTANCE, that the adapter reports arity 3 as a Function3, and that a non-Integer first argument throws ClassCastException.